Some local variable names in BufferStrategyPainter read like placeholders. In paintFrame the graphics context is called gr2, though there is no first one. In addLayer and removeAndDisposeLayer the downcast layer is called layer2, which says nothing about why it exists. Anyone reading this code has to stop and work out what the "2" means. I want these locals to have names that describe what they hold, so the painting and layer-management code is easier to follow and review. Behaviour must stay exactly the same.

In paintFrame, a single Graphics2D local takes either the offscreen image's graphics or bufferStrategy.getDrawGraphics(). It is passed to drawLayers and then disposed before the frame is presented. It is named gr2, but there is no other graphics variable it needs to be told apart from. The Graphics parameter is g and the canvas graphics is gg, so gr is enough and reads naturally. In addLayer and removeAndDisposeLayer, the PositionedLayer parameter is cast to BaseLayer and held in layer2. The suffix hides the real reason for the local, which is that it is the BaseLayer view of the same object. Calling it baseLayer says that directly. I keep the parameter name layer as it is, since callers and the interface already use it.

This is a rename only. The cast, the assert, the setDataProvider(rowPadding) call, insertLayerSorted with a PlacedComponent, and removeSwingLayer all stay exactly as they are. The dispose-before-show ordering in paintFrame also stays. I considered broader cleanup, such as reconsidering the unchecked cast that the comment warns about, or the assert after a cast that cannot yield null from a non-null input. I leave those out so this change stays a pure readability edit that is trivial to review.

All three names are locals, so nothing outside these methods refers to them and no other file needs to change. I need to check that neither method already has another variable called gr or baseLayer that would shadow or clash. No new test is needed. The existing painting and layer add/remove tests, if any, should keep passing unchanged, and a successful compile is the main check.